The public home screen's list items are composable functions named section1 through section14. The numbers are out of order compared with where each item appears, some numbers are skipped, and none of them says what the item shows. Anyone reading PublicHomeScreenBody or changing the batches area has to open each function to find out which one is the hero, the error state, or the footer. I want these items to have names that describe their content and role, so the list body reads in screen order. What renders and how scrolling behaves must not change.

Right now the item functions are extensions on LazyItemScope with opaque names. section1 builds the hero card through PublicHomeCardItem. section2 is the explore-programs item, and section7 is the "Active Batches" heading. section8 shows the course card skeleton, section3 the error item, and section9 the empty state. section4 is Meet Your Teacher, section5 the inquiry item, section11 contact details, and section14 the footer. section6, section10 and section12 have empty bodies. The body calls them in the order 1, 6, 2, 7, then 8, 3 or 9, then 10, 12, 4, 5, 11 and 14, with the sign-in item inline between contact and footer. So the numbers follow neither list order nor any grouping a reader could guess. That mismatch is the whole problem.

I'm choosing names that describe what each item renders: heroSection, exploreProgramsSection, activeBatchesHeader, meetYourTeacherSection, inquirySection, contactSection and footerSection. The three states in the batches `when` become batchesLoadingSection, batchesErrorSection and noBatchesSection, so the branch conditions and their items read as a pair. The empty items are harder to name, because they have no content to describe. I'll name them by position: afterHeroPlaceholder, afterBatchesPlaceholder and beforeTeacherPlaceholder. The word "placeholder" signals to a reader that they are empty on purpose.

The obvious alternative the code invites is to delete the empty items outright, but I won't. The existing comment explains that the empty item after the hero keeps the programs item at index 2 and the batches heading at index 3. The hero and program buttons scroll to those indices. Removing it would shift both targets by one and break scrolling without any visible error. afterBatchesPlaceholder and beforeTeacherPlaceholder sit after the variable-length batch items, so they probably don't anchor fixed scroll indices. Still, I'm keeping this change a pure rename and leaving their removal for a separate, deliberate decision. I'll rewrite the comment with the new names and keep its point about indices 2 and 3.

Parameters and bodies stay exactly as they are. heroSection still takes coroutineScope, listState and onNavigateToInquiry. batchesErrorSection still takes the view model and the State of PublicHomeUiState. The contact and footer functions keep their argument lists. Because they are `internal`, callers elsewhere in the module could break. The call sites in PublicHomeScreenBody need updating in the same step: the fixed items, all three branches of the batches `when`, and the trailing items. I still need to search the module, including previews and tests, for any other reference to the old section names so nothing is left stale.

The batch-state logic is untouched. The `when` still checks loading-with-no-batches first, then error-with-no-batches, then plain empty, then the keyed batch list. The comments explaining that order stay. The sign-in item remains inline and unnamed. I'm leaving it that way, since it already reads clearly through PublicHomeSignInItem.

Since this is a rename, a test should pin down that behaviour is unchanged rather than check the names. The most useful check confirms that the programs item still sits at index 2 and the batches heading at index 3, so the hero and program scroll targets land correctly. It should also confirm that each batch state shows the right item: the skeleton while loading with no batches, the error item when there is an error and no batches, the empty state otherwise, and the existing list kept visible during a reload.